Two rough edges in launch and password setup. After a mismatched confirmation while setting a password, the six digits typed stay in the boxes, so the user must press 删除 six times before retrying. And launching through the splash screen does not leave a rewarded video ad ready, so later features wait for one. After a mismatch the boxes should come back empty, and the splash should preload the reward ad.

Today, when the confirmation does not match, the password screen shows "两次输入不一致，请重新输入" and stores nothing under pwd_data, but the typed digits stay on screen. My test had to click 删除 six times before typing the password again, which is a workaround for the app, not user behaviour. The mismatch branch should reset the entered digits and keep the hint, so that typing PASSWORD straight away stores it and then shows ll_forget_pwd. I still need to check that the reset clears only the confirmation entry and not the first password the user chose.

For the splash, the ADManager singleton holds a loaded flag and the reward video field, mttRewardVideoAd. Starting the splash should also start loading the rewarded video, not only the splash ad in splash_container. Because the manager is a singleton, I set mttRewardVideoAd to null first, so an earlier test cannot make the check pass. After idling, the test asserts that mIsLoaded is true and the ad is set. It also still checks that splash_container has children and that the activity finishes after five seconds. The notes selection work that changes alongside this lives in its own test.